The item-loading call in CraftItemActivity still starts the request with setCallback. That no longer matches how the rest of the app is moving to start API requests through the reworked HTTP helper. The item fetch should go through the same request-start style, and its loading behaviour and callbacks should stay as they are.

Right now CraftItemActivity shows the loading state and calls ApiHelper.getUnsecured for "/api/item/get.json" with id, languageTag and refreshCache. refreshCache is "true" when the fragment is a draft with craftItemJson present, or when forceRefreshCacheDev is set, and null otherwise. The activity then attaches an anonymous ApiCallback through setCallback. Other fragments are being switched over to the http.helper package, with renamed classes such as CraftLocale and CrashReporter. So the request object here probably exposes enqueue as the way to start the call, and setCallback is probably dropped or deprecated.

I'm only changing the method that starts the request. The arguments, the refreshCache condition and the callback body stay the same. I still need to check whether this file imports the old client package and needs the same import move. Other uses of setCallback across the project also need a look. A test should confirm that onStart and the later callbacks still fire, and that refreshCache is sent as before for draft and non-draft items.